NotificationRefreshTimer holds its notification source as an opaque type `v_2` and calls a method `a()` on each tick. A reader cannot tell what that object is or what the call returns. The timer should state plainly that it rebuilds the notification from an AndroidX notification builder, so the code can be read and maintained with confidence.

Right now the timer extends CountDownTimer with a 2100 ms interval. On each onTick it calls `a()` on a field of type `v_2`, takes the resulting Notification and posts it through NotificationManager under the fixed id 941. Each post replaces the previous notification rather than stacking a new one. The field's usage and the Notification it yields strongly suggest that `v_2` is NotificationCompat.Builder and `a()` is its build method. Other classes in the project are being moved to their real AndroidX names in the same way: ViewModelLazy, ViewModelStoreOwner, LifecycleOwner and addObserver.

I'll change the import, the field type and the constructor parameter to NotificationCompat.Builder, and call build() in onTick. The field keeps its name, notificationFactory, so the other members of the class don't move. The tick cadence and the 941 id stay as they are. Every caller that constructs the timer probably passes the same builder type, but each one still needs a check so that it compiles against the new signature. A test should confirm that each tick posts a built notification under id 941.